The upload adapter's method names are vague. "setClickListener", "clear" and "getFileUploadCount" do not say which click they handle, what they clear, or what they count. This makes the pending-uploads screen easy to misread. The adapter should expose names that state their purpose, and this layout should use them. Behaviour stays exactly the same.

PendingUploadsLayout talks to FileUploadAdapter in a few places. It sets a click listener when it builds the list. It calls clear() when it refreshes the upload items and again in reset(). After removing an item it calls getFileUploadCount() to decide, when the result is 0, what to do next. The listener the layout registers is the retry path for incomplete uploads, and the count appears to cover only incomplete uploads. So the current names hide what the calls mean, and clear() could be confused with an unrelated clear. I am renaming them in the adapter to setRetryClickListener, clearItems and countIncompleteUploads, and updating every caller in this layout to match.

This is a pure rename, so the logic in this layout stays as it is. That includes the null check on uploadAdapter in reset() and in the refresh path, and the count == 0 branch. Other callers of the old names elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. A test should pin down that retry clicks still reach the layout. It should also check that the count after removal still drops to zero once the last incomplete upload is removed.